The report service no longer builds against the current generated RPC classes. The call, chat, common and user request and response messages now live under the com.app.net.rpc packages, and the user report request is now called ReportUserRequest. The service also uses Realm, Rx, logging and gRPC status through short names whose meaning is unclear, which makes the code hard to read and maintain. The service should compile against the current protos and readable library APIs, while reporting users, chats and random calls exactly as it does today.

Right now the service imports its message types from com.backend.api.protos. The static entry points put a method name and a serialized request into an intent. onHandleIntent then picks a branch by comparing that name with the AuthorizedRancamGrpc method descriptors, parses the bytes back and sends them through ChannelManager.withBlockingStub. Around that sit several references with unclear names: ad and az for the Realm instance and its results, e.a.a_2.a for logging, rx.c_2.b(...).b(...) for the delayed notification cancel, com.google.protobuf.nano.c_2 for the result type, and Status.m for the empty-transcript failure. The related services, MessageSender, WriteReviewIntentService and the Chat model, are moving to the same com.app.net.rpc proto packages and the named Realm, Timber and Observable APIs, so this file has to move with them.

The fix is a faithful rename with no change in behaviour. I switch the imports to com.app.net.rpc.*.proto and rename UserReportRequest to ReportUserRequest in the builder, in both sendUserReport overloads and in the parseFrom branch. The result variable becomes MessageNano, the common base that every branch's response fits. The intent keys "method" and "request" stay as they are, and so do the method-name comparisons, so any intent already queued still routes the same way. reportChat serializes its ChatReportRequest through the static toByteArray reached via ReportUserRequest. That helper probably belongs to the nano base class, so the bytes should not change, but I should confirm it. Naming ChatReportRequest there would read better.

I could hide the opaque calls behind small helpers. Using the library APIs directly matches what the sibling services are doing, and the next reader can follow it. The notification cancel becomes Observable.timer(3, TimeUnit.SECONDS).subscribe(...), keeping notification id 3 and the three-second delay. For logging, the exception in the default branch of the error mapping goes to Timber.e. The random-call request dump and the upload URL go to Timber.d, since they are diagnostics and not failures.

The empty-transcript case needs care. The comment says its error text comes from the status mapping, so the named constant I pick, RESOURCE_EXHAUSTED, must be one that mapping handles. I need to check the switch in the error-message method for that case. Otherwise a user reporting an empty chat would fall into the generic report_error branch and trigger an error log. The capturePath clearing and the FileNotFoundException check in the random-call path stay as they are.

In buildChatTranscript the parameter becomes Realm, the query starts with where(Message.class).equalTo("chatId", ...), and results are read with get(i). Later steps in the chain (.b("userId", 0), .a(), .a("type", 1)) still have unclear names and need a look against the Realm query API before this fully builds. The slicing stays the same: with more than 25 messages the loop starts 25 from the end. Each line still reads "userId: content", and type 4 messages still get the "(P) " marker.

Tests should pin down a few things. A ReportUserRequest put into the intent parses back with the same userId and reason and reaches stub.reportUser. A chat report with no transcript throws a StatusRuntimeException whose message maps to the chat-specific text. Transcript building covers exactly the last 25 messages for 30 messages and all of them for fewer. The success notification is cancelled after the timer fires.